The push-message tests miss two behaviours that matter. A message that carries only a BaseURL in its data should update the stored ads base URL and post no notification. Today the test sends that URL inside a full Redirect notification, so a stray notification for a data-only message would go unnoticed. Second, when a "Splash" push arrives while an app update is due, only the update screen should open, including after the notification screen's delayed work has run. The current test checks too early to catch a later, unwanted splash launch.

Today `baseUrlIsStored` uses the `push` helper to send a Redirect message that also carries `BaseURL`. Then it checks `AppAdsBaseURL` in `AdsConfigInitializer.prefs`. That proves the URL is read from a message's data. It cannot show what happens when the data holds nothing else, because the Redirect fields make a notification regardless. `push` probably always builds a message with a notification type and title, so it cannot express a data-only message. I will build a `Bundle` holding only `BaseURL` and wrap it in the service's message type (`fq7`, whose name is unclear). Then I hand it straight to `MyFirebaseMessagingService` through its receive method `e`, on a service built with Robolectric. After that, `posted()` must be empty as well as the pref being set. The second half of the test stays: a later Redirect without a BaseURL must leave the stored value alone.

For the update case, `splashMessageWithUpdateDueOpensUpdateOnly` currently asserts `UpdateAppActivity` right after `AppNotificationActivity` is set up. Only then does it idle the main looper for one second and assert nothing else started. `AppNotificationActivity` is changing in two ways. It stops bouncing straight to `SplashActivity` when the `AppButtonTitleBannerAdPref` pref is missing, and its delayed Runnable now returns early if the activity is finishing. So the update screen is probably started from work that runs on the looper rather than during setup. I will move the `nextClass()` assertion after the idle. The final `getNextStartedActivity()` null check then pins the real rule: after the update screen opens, the delayed runnable must not also start the splash. That is the regression the `isFinishing` guard exists to prevent. The test fails if the guard is lost.

`nextClassOf` is a private helper that maps a null intent to null before taking the component's class name. Only the two `runSplash()` assertions use it. `runSplash()` is expected to return the launched intent in both tests, so I will read `getComponent().getClassName()` directly and drop the helper. A null there now throws instead of failing a string comparison. Either way the test fails, and the read is plainer. This matches `SplashTest`, which is moving to the shared `nextClass()` in place of its own name-of-next-started form.

`Bundle` is a new import. I will move the `java.time.Duration` import to sit with the other `java.*` imports rather than among the app's packages. The import block is being touched anyway, so this is the time.

What the tests should pin down is this. A data-only BaseURL message stores `http://10.0.0.2/` and posts nothing. A later message without BaseURL keeps it. With `AppVersion` at 2, a Splash push leads to `UpdateAppActivity` once the looper has run, and nothing further within the idled second. The plain Splash case still routes through `AppNotificationActivity` to the splash of a configured app. `messageWithoutClickActionIsPosted` stays as it is.